The marker string that tags the currently connected Wi-Fi network in the scan list has an unclear name that does not match its sibling marker for open networks. Other screens also hard-code the raw marker strings and broadcast action names. Give the connected-network marker a clear name that matches the free-network one, and have every caller refer to the shared values instead of repeating literals, so the two cannot drift apart.

In ToggleController, getWifiNetworkNames prepends a marker to the connected network's SSID, plus WIFI_NETWORK_PREFIX_FREE when that network is open. That marker is currently named WIFI_NETWORK_STRATUM. The name doesn't say what it marks, and it doesn't match the naming of the free prefix. Meanwhile GalleryController checks for the literal "YoptaWC_" and "YoptaWF_" directly. If the values ever change, that check would silently stop matching. I'll rename the field to WIFI_NETWORK_PREFIX_CONNECTED and leave its value unchanged, so the generated names stay the same.

A pure rename is simpler than adding an alias, and it is enough here. The other consumers have to follow. ToggleControl uses the field in its contains and replace calls. GalleryController's string check should move to the two fields. ToggleControllerTest reads the field to build the expected list. That test should still pin the exact output, with the connected marker in front of the free marker in front of the SSID for an open connected network, the free marker alone in front of other open networks, and plain SSIDs otherwise.